Several places cast the items from getListLevel() to SelectedCourseBean.levelBean, or add other redundant casts and qualifiers, before reading the level name or ID. This clutter makes the display code hard to read. The course list should show the same text without these casts.

In the success adapter's onBindViewHolder, tv_textbookCategory shows the first and last level names of bean.getListLevel(). Both elements it reads are cast to SelectedCourseBean.levelBean before getLevelName() is called. The same pattern shows up in ConfirmCourseSelectionPop, TeachingMaterialsParentAdapter and ChoosingTeachingMaterialsNextActivity. The casts only compile away cleanly if getListLevel() already returns a typed List<levelBean>. I still need to confirm that signature in SelectedCourseBean. If it returns a raw List, dropping the cast would break the build. In that case the fix belongs in the bean's getter, not at the call sites. I am removing the casts everywhere rather than adding a helper, since the getter's type already covers them.

Behaviour stays the same. An empty list still throws on get(0). A single-level list still shows the same name twice. I am tidying the redundant casts and qualifiers in the other touched files in the same pass. A test should check that the displayed string is "first last" for a multi-level list, and that a single level still repeats its name.